The shop order detail screen no longer builds against the reworked shared base fragment and order models. Those shared pieces now expose things such as the special-view flag, payment-method names, status names and colours as properties. Time formatting is now called on the value itself, and the price-row helper has a different signature. The screen has to build again and behave exactly as before: same header text, status label and colour, step time, payment method and price rows. Sibling shop screens are being moved to the same shared API in the same effort.

Right now ShopOrderDetailFragment overrides isShowSpecialView() as a function returning false. It fills the order header using shopTimeFormat(data.timeBookOrder) and resolves the payment method through getIdName(). It reads the status label and colour through getStatusName() and getStatusColor(). It picks the time for the current step by passing a when over OrderPlaced, Processing, OutOfDelivery and the updatedAt fallback into shopTimeFormat(...). It builds price rows with getPrices(context = requireContext(), isShopping = true). Each of these calls targets a shared API whose shape has changed, so the fragment fails to compile.

The fix is to follow the new surface, not to add wrappers or local helpers that imitate the old getters. isShowSpecialView becomes an overridden read-only property with a getter returning false. ShopActivity already reads it as fragment.isShowSpecialView on BaseFragment<*>, and ShopPaymentFragment overrides it the same way, returning true, so this fragment has to match. idName, statusName and statusColor become plain property reads. shopTimeFormat becomes an extension call on the value, both for the placed-on text and on the result of the when. I keep the when wrapped in parentheses so the chosen step time is formatted as a whole, which keeps the rule that each status shows its own step's time and anything else falls back to updatedAt.

The price rows are the part I am least sure of. The comment says they use the shopping variant of the labels. ShopOrderDetailBottomSheet calls getPrices(context) with no flag. I am dropping isShopping = true, so I still need to confirm that BaseOrderData.getPrices now produces the shopping labels for this case. It might do that by default or by deriving it from the order type. Otherwise the labels could quietly change even though the code compiles.

There are also nullable time fields to consider. timeBookOrder, timeProcessing, timeEnroute and updatedAt may be null. As an extension, shopTimeFormat must accept a nullable receiver and return whatever the old function returned for null. If it does not, a missing step time turns into a crash or the literal text "null". The status text is unchanged: it is empty when status.value is 1 and the string for statusName otherwise. The cancel button still shows only when data.status is 2.

A test should pin down these points. The detail screen hides the special bottom view. The placed-on and step time strings match the previous formatting for each of the three named statuses and for the fallback, including a null time. The payment-method text, status text and colour are unchanged. The price rows show the shopping labels. Other shop files move to the new API in the same effort, including ShopActivity's getParentViewModel and setAddress and the bottom sheet's mList assignment.